The settings screen's click handler has a meaningless name, Ke1. It is used for all seven preference rows: notification access, appearance, passcode, reminders, editor style, grid layout and app language. Anyone reading PreferencesActivity or its class comment cannot tell what Ke1 is without opening it, and a search for the settings click handling turns up nothing useful. Please give the handler a descriptive name that says it belongs to the preferences screen and handles clicks there. Update every place that refers to it, including the class comment. Nothing should change for users: the same rows should open the same screens.

Right now PreferencesActivity's onCreate wires seven rows to new instances of Ke1. Each call passes the row's view, the activity itself and an integer action: prefNotificationAccess gets 0, prefAppearance 1, prefPasscode 2, prefReminder 3, prefEditorStyle 4, prefGridLayout 5 and prefAppLanguage 6. Ke1 is a Kotlin class whose constructor takes a View, a PreferencesActivity and an Int. Its imports include ReminderSettingActivity and PasscodePrefActivity, so it probably switches on the action to start the matching screen. The class comment on PreferencesActivity points readers to "(Ke1)", which tells them nothing.

The problem is only the name. It is unclear why the class is called Ke1, and nothing about it says "preferences" or "click". I'll rename it to PreferencesActivityClickListener, which ties it to its one caller and its role. I'm keeping the constructor shape and the integer codes exactly as they are. Splitting it into one listener per row, or swapping the ints for an enum, might be cleaner, but either would change behaviour-bearing code. A rename should stay a rename so it is easy to review and carries no risk.

On the Java side, the import of io.sumi.griddiary.Ke1 becomes the new name in the same package. All seven constructor calls are renamed, keeping their arguments, including each view and its action number. I'll also rewrite the Javadoc so it names the new class. The rest of the comment stays: ItemSelectedListener, kind 2, and position 0 following the system locale. The Kotlin declaration is renamed and its file moved to match.

The main thing to check is every other reference to Ke1 across the project, not just this activity. That includes other Java or Kotlin callers, any ProGuard or R8 keep rules naming the class, and tests. I expect PreferencesActivity to be the only user, but I'll search before assuming. Because the class stays in io.sumi.griddiary, package-level imports elsewhere are unaffected. Any Java or Kotlin code still pointing at the old name will fail to compile, so the build itself catches those missed spots.

For testing, behaviour should be identical. A UI or Robolectric test on PreferencesActivity could click each row and assert which activity is started. At minimum it should cover the appearance, passcode and reminder rows, which map to actions 1, 2 and 3, so a future refactor of the action codes would be caught. A compile check plus a quick manual pass through all seven rows covers the rename itself.